If stop is triggered twice in quick succession during an audio recording (for example, a double tap), the second call is not ignored. The state is still Recording while the first stop finishes, so the stop work runs twice. A second stop in that window should only run its completion callback.

Right now stopRecording only checks whether state.value is RecordingState.Recording. After that check it unlocks and pauses the listener, cancels recordingJob, captures currentRecordingInfo, and launches the rest of the stop work. The state probably doesn't move off Recording until that launched work completes. A second call arriving in that gap passes the guard and repeats everything. That means two results get built from the same recording info, and onDone probably runs twice along with a duplicated finish.

I need a marker that becomes true synchronously, before the first call returns. Setting recordingJob to null right after cancelling it works for this. The guard then also bails out when recordingJob is null. I'm not adding a separate "stopping" flag because the ticker job reference already says whether a stop has claimed the recording.

I still need to check that every place that starts recording reassigns recordingJob. Otherwise a later Recording state with a null job would make stop do nothing but call onDone. A test should call stopRecording twice back to back and assert that the stop work happens once while both onDone callbacks still run.